The contacts screen is written against an unclear, nonstandard fragment layer. It extends a base class with cryptic method names for getting the context, registering the permission launcher, the destroy-view and resume lifecycle hooks, and the rationale check, and it relies on a nonstandard permission helper and a list layout manager built from an orientation alone. Nobody can safely reason about its lifecycle or permission flow. I want it to run on the standard AndroidX fragment, activity-result and permission APIs. The behaviour must stay the same: shimmer while loading, the list, the permission prompt, and a reload after granting in settings.

ContactsFragment extends u_2 and relies on names whose meaning is unclear. It builds the context through T(). In the constructor it creates the permission launcher by calling Q(controllerRef, new H(5)) and stores it as an m_2. It overrides F() and J(), and the comments only suggest these are the destroy-view and resume hooks. It asks X("android.permission.READ_CONTACTS") whether a rationale is due, and calls PermissionChecks.checkSelfPermission for the grant state. It also drives the shimmer through c() and b(), and sets up the list with new LinearLayoutManager(1). The logic on top of this is sound, but every lifecycle assumption is hidden behind these names, so I can't verify anything against the AndroidX contracts.

The fix is to make the class a plain androidx Fragment and call each framework method by its real name. T() becomes requireContext(). The launcher becomes registerForActivityResult with ActivityResultContracts.RequestPermission and is typed as ActivityResultLauncher. F() and J() become onDestroyView() and onResume(). X becomes shouldShowRequestPermissionRationale. The grant check goes through ContextCompat.checkSelfPermission. The shimmer calls become stopShimmer() and startShimmer(). The standard LinearLayoutManager has no constructor that takes only an orientation, so I pass requireContext() with vertical orientation 1 and reverseLayout false. ContactsLoader is now imported from its contacts package. I am keeping the ControllerRef(19, this) callback and the ClickHandler2 listeners as they are, because the routing they do is outside this class.

I considered wrapping the old helper names in thin adapters instead. That would keep the same opacity, and I'd still have to prove that each wrapper maps to the right hook. Calling the framework directly is less code, and anyone who knows Fragment can read it. Registration stays in the constructor, as the comment says it must, and registerForActivityResult permits that before the fragment is created.

There are a few edge cases. requireContext() throws when the fragment is detached. Every call site is in view creation, onResume, or helpers reached from them while the binding exists, so this is probably fine. The load callback is the exception: HomeNavigationBannerNative runs after the load finishes, and it is guarded by the loadAttempt increment in onDestroyView, which stays. The resume reload still needs the binding to be non-null, the state panel to be visible, the contacts list to be empty, the permission to be granted and permissionRequested to be set, and it clears the flag before loading. openSettings still means the permission was asked before and no rationale is due. ControllerRef has to satisfy ActivityResultCallback for a Boolean result now, and I still need to check that its kind 19 branch reads the result that way.

Other code touches this fragment's binding. The task that shows the loaded list reads shimmer, state-panel, count-text and list fields from fragment3.binding, and those references must use the same field names this class uses: bottomRightSize, topLeftSize, titleText and topRightSize. The move of ContactsLoader also means its callers elsewhere need their imports checked. The adapter is still built without being attached here, and I'm leaving that alone.

A test should pin down four things. With READ_CONTACTS granted, view creation shows the shimmer and starts a load. Without it, the prompt appears. After a request and a grant made in settings, onResume triggers exactly one reload, and a second resume does nothing. When permissionRequested is true and no rationale is due, the prompt offers the settings path. Finally, a load that finishes after onDestroyView must not touch the view.